Tapping a phone number or email link in the library's web view crashes the app on devices that have no dialer or no mail app, such as tablets or stripped-down builds. Tapping these links should never crash. If nothing can handle the link, the app should stay on the page.

In the WebViewClient's shouldOverrideUrlLoading, "tel:" links build an ACTION_DIAL intent. "mailto:" links build an ACTION_SENDTO intent, but only when Constants.API is greater than 10. Both call startActivity directly and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view doesn't try to load the scheme itself. I could check resolveActivity against the PackageManager first instead. But on newer Android versions that lookup can be limited by package visibility, and catching the exception covers every case. Silently swallowing the exception is the minimal fix. A toast could come later.

Other URLs still return false, so that path is untouched. The catch needs the ActivityNotFoundException import. A test should launch both link types with no handler installed and assert that the app keeps running and the method returns true.